The shared cart class that holds product availability state is being renamed from ProductAvailabilityDataManager to ProductAvailabilityManager. Every caller, including the cart availability scheduler, has to use the new name so the project builds, and behaviour must stay exactly the same.

In CartAvailabilityScheduler, when the timer fires it calls cancelTimer first so the scheduled flag clears. It then gets the ProductAvailabilityData through the companion instance of ProductAvailabilityDataManager. If that data is non-null and the selected type is not NOTHING_SELECTED, it sets the warehouse code to null and saves the data back through the same manager. Once the class is renamed to ProductAvailabilityManager, the import and both companion calls here no longer resolve. So this file only needs the import changed and the two call sites pointed at the new name. The order (cancel, fetch, null check, clear, save) and the guard condition stay as they are.

The same rename runs through ShoppingCartManager, WishShopListItemLayout and ShoppingListFragment. Those cover the needSorting flag, resetProductAvailabilityData and the click-and-collect checks. I'll leave getProductAvailabilityData, saveProductAvailabilityData and the other method names unchanged. I'll also grep for any remaining references to the old name, in both Kotlin and Java. No behaviour changes, so the existing tests should still pass. The test worth keeping is that the scheduler clears the warehouse code unless NOTHING_SELECTED is selected.